A player button with custom images, such as mute or like, keeps the image it got when its style was applied. Toggling it later does not switch between the selected and unselected images. A button that is already selected but has only an unselected image shows no image at all. The button should follow its selection state at all times and never go blank.

Right now `setCustomImage` resolves both drawables. When the unselected one resolves, it calls `setImageDrawable` with whichever image matches `isSelected` at that moment. That choice is made once, so a later change to `isSelected` leaves the old image in place. There is a second fault: if the view is selected and `selectedImage` is null, the view gets a null drawable and the button disappears. One fix would be to call `setCustomImage` again on every toggle or to hook selection changes, but that puts the work on every caller. A `StateListDrawable` instead lets the view's own drawable state pick the image.

I'll add the `state_selected` entry only when `selectedImage` exists. It has to come before the empty-state entry, because the first matching entry wins and the empty set matches everything. The unselected image is the fallback, so a selected button with no selected image still shows it. Callers that already re-apply images on toggle probably keep working, but they still need a look. The test should check two things. A selected view given only an unselected image ends up with a non-null drawable. Toggling `isSelected` on a view with both images changes `drawable.current`.